The mapping classes and the ontology-building code tell the ontology alphabet what kind of symbol a name is by passing bare integers (0, 1, 2, 3, 4). Nothing in the code says what each number means, and it is easy to pass the wrong code. A role-attribute mapping could then be checked against the role entries and reject valid mappings, or accept wrong ones. I want every alphabet add and lookup to name its symbol kind (concept, value set, role, concept attribute, role attribute) in readable form. The behaviour must stay exactly as it is now.

Right now both RoleAttributeMapping constructors check the atom's set name against the tbox alphabet with contains(name, 4) and throw MappingMalformedException if it is missing. A null tbox skips the check. RoleMapping does the same with 2, ConceptAttributeMapping with 3, and ConceptMapping with 0, both by full name and by namespace plus local name. Ontology and MetaDataRepository fill the alphabet with the same codes, and value sets use 1. The only thing linking a writer to a reader is that both sides happen to pick the same literal. The comments in RoleMapping and RoleAttributeMapping that warn "4 rather than 2" and "2 rather than 4" show how easy the two are to confuse.

I will give OntologyAlphabet named int constants (CONCEPT, VALUE_SET, ROLE, CONCEPT_ATTRIBUTE, ROLE_ATTRIBUTE) and use them at every call site. The values stay 0, 1, 2, 3, 4, so the add and contains signatures and any stored data are unchanged. An enum would be stronger, but it would change the alphabet's method signatures and touch every caller and whatever is persisted. That is more than this cleanup needs. The two comments that mention the numbers are still correct, because the values do not change.

I have to update every literal in Ontology, MetaDataRepository and the four mapping classes together. A missed site would still work but leave things inconsistent, so I should search for any remaining contains or add calls that pass a digit. A test should show that a name registered as a role attribute passes the RoleAttributeMapping check, and that the same name registered only as a role throws MappingMalformedException.